Across the codebase, listener callbacks still use meaningless parameter names like arg0, arg1 and paramView. In CreditCallPopupWindow, the button click handlers take a View named arg0. Readers can't tell what these parameters are. The names should match the conventional framework names, such as v for View.OnClickListener.onClick, with no change in behaviour.

In CreditCallPopupWindow, the free, cheap, regular and cancel call buttons each get an anonymous OnClickListener. Each one's onClick(View arg0) ignores its argument. It notifies mListener or the local listener and then calls dismiss(). The regular-call handler branches on mUiType == UI_TYPE_CHEAP_CALL_INVITE instead. The name arg0 says nothing and doesn't match the onClick(View v) convention used elsewhere, so I'm renaming it to v in all four handlers.

The rename is purely lexical. Because the parameter is never read, no body needs to change. I need to check that v doesn't shadow a field or local the handlers rely on. This fits a wider cleanup of other listeners and constructors that still use arg/param names. There's no behaviour to test beyond confirming the code compiles and the buttons still dismiss the popup as before.